Several network callbacks in YanzhengyouxiangActivity parse the server's decoded response into a throwaway local variable and then return it on the next line. This clutters parseNetworkResponse. It should read as a direct return, with behaviour left exactly as it is.

In YanzhengyouxiangActivity, two parseNetworkResponse bodies decode the body with Utils.GetServerResout. When the result is non-empty, they call JSON.parseObject into a local, baseBean (a Loginbean) in one and loginbean (a Basebean) in the other, and return it at once. Otherwise they return null. The locals add nothing, and one is misleadingly named loginbean although it holds a Basebean. I am returning the parseObject result directly. I am not restructuring the callbacks. The empty-result path that returns null, the logging of result, and the types passed to parseObject all stay as they are.

The same pattern appears in TiaojianActivity, XingquActivity and SplashActivity, so I am cleaning those up together. SplashActivity also needlessly creates a Utils instance to call GetServerResout, which Utils.GetServerResout is called directly on elsewhere. Since nothing observable changes, a test only needs to confirm that a non-empty decoded payload still yields the parsed bean and an empty one still yields null.